The reader's side menu has no entry for the dashbar, the panel whose seek bar jumps to a position in the book. Users who do not know its gesture or key have no visible way to open it. It should be listed in the menu, just below the table of contents.

MenuDrawerState builds its list from the static MENU_CMDS array. The array currently starts with Cmd.ShowTOC and goes on to bookmarks, notes, book info, search, TTS and so on. Cmd.ShowDashbar exists and the reader handles it through onAction, but the menu never offers it. So the fix is to put Cmd.ShowDashbar into that array right after Cmd.ShowTOC, since the two are both ways of navigating. A separate button or a special case in the adapter would be extra work for no gain. Every later entry moves down one position, so anything that picks a menu item by its index rather than by its Cmd probably needs checking.

The reader test now opens the dashbar through the menu instead of calling onAction directly. It opens the drawer with startMenuAnimation, then clicks item index 1 in menu_list. It should confirm that the "dashbar" dialog appears and that its sb_navigate seek bar still moves the page. That fixes the new entry to position 1.